If disconnect is requested while a pump connection is still being set up (during authentication or the status read), the connect thread finishes anyway and stores the link it just opened. The pump stays connected after AAPS asked it to disconnect. A disconnect should always win.

Right now the connect thread opens the link, authenticates with the stored pairing key, calls readStatus, and only then assigns link = opened. disconnect() reads link, nulls it and closes whatever it found. If disconnect runs while the connect thread is between opening and assigning, it sees null and closes nothing. The connect thread then publishes a live link that nobody will close, and the driver state is set to READY or NOT_PAIRED even though the pump is still held open.

I want the publish step and disconnect's read-and-clear to share one lock on this, with the stopConnecting flag as the decision point. disconnect sets the flag before taking link. The connect thread assigns link only if the flag is still false. Otherwise it keeps the handle and closes it outside the lock, the same way the IOException path already closes opened. Nulling opened inside the lock keeps the close from hitting a link that was handed over. Closing outside the lock stops a slow close from blocking other code. I still need to check where stopConnecting gets reset for a new connect, and whether it is read anywhere without the lock. A test should call disconnect while readStatus is blocked, then assert that link stays null and the opened link gets closed.